When the password-change screen is closed before the server answers, the late success or failure callback still calls into the view and can crash the app. The presenter should tolerate a screen that is gone. It should still close the dialog, and then say nothing further.

Right now the success callback dismisses the dialog, then calls into mView. It calls showSuccess if the body is non-null and presumably takes some other view path otherwise. The failure callback checks only that info is non-null before logging and calling mView.showFail. If the user leaves the screen while the request is in flight, mView is probably cleared by the base presenter on detach, and either callback then dereferences null. I'm keeping dismissDialog first in both paths so the dialog always closes. In onSuccess I return early when mView is null. In onFailure I fold the mView check into the existing info guard, so logging is skipped too when nothing can be shown.

I'm adding the same guard to the install-detail presenter's callbacks. A sibling presenter is getting null-body checks rather than view checks, and whether its mView can go stale still needs a look. A test should finish the request after detaching the view and expect no exception, plus a dismissed dialog, in both paths.